When checking a custom database returns an empty response, the download manager silently returns and never invokes the completion callback, so callers hang waiting forever. An invalid JSON config is also only logged and swallowed. Both failures should surface an error to the caller.

Right now, inside the check-database flow, the branch for a missing or empty response just returns. The completion passed in is never called, so whatever waits on it never hears back. The other branches report through complete(...) with a DocumentReaderException, so the fix for this one is the same: call complete with a new DocumentReaderException before returning. I'm using code 5 and the message "Empty response while checking database". I still need to check that 5 doesn't collide with codes used elsewhere.

sendCheckDatabaseToCore catches the JSONObject parse failure, logs it, and returns null. That null is probably what leads to the empty-response branch above, where it disappears. I'll keep the log and throw IllegalArgumentException wrapping the cause instead, and update the Javadoc to match. I still have to confirm the caller's surrounding catch turns that exception into a completion error rather than letting it escape the thread. Tests should cover two cases: an empty core response must invoke completion exactly once with the error, and a malformed config must throw.